The tone player on Home's tabs misbehaves in three ways. Setting a default tone sends the SMS with only the bare tone code, not the operator's default-tone message with the code filled in. Tapping Share before any tone's details have loaded, for example when Home opens offline, does not tell the user to pick a tone first, on any of the four tabs. Scrolling to a further page throws away the tone the user chose and loads the first row into the player again, so a later rating lands on the wrong row. Each of these should behave sensibly, and tests should guard it.

In this player-actions test, the default-tone case currently expects the SMS body to equal the tone's raw toneCode. That expectation matches what LatestToneFragment does today. It computes DEFAULT_CODE.replace("%RBCODE%", …) but throws away the result, because Java strings are immutable, and then sends myTone.getToneCode() as the body. The test is therefore pinning down the bug. I am fixing the fragment so it keeps the replaced template and sends that. The test should expect codes().getString("defaultToneCode") with %RBCODE% swapped for the tone's code, sent to defaultToneCode_short as before.

Share is the second problem. The sharePlayer click handler reads myTone straight away to build toneName and performerName. If no tone's details have come back yet, myTone is null and the handler has nothing to share. The fix is a null check that shows please_select_tone_message and stops. The test has to reach a state where no tab ever gets tone details. Making connectivity report no active network and then building a fresh HomeActivity with Robolectric.buildActivity(...).setup() should do it, so the Robolectric import is needed. I want every tab covered, not just Latest: Latest, MostRequested, TopRated and Recommended, each selected through its tab strip child at positions 1 to 4. That means importing the two fragment classes this file does not use yet. The other fragments probably need the same guard, and I still need to check each one. ShadowToast is reset before each click so the assertion reads the toast from that tab alone.

Third, paging. setAllTone ends by calling getToneDetails on allTone.get(0) whenever the holder is non-empty. It does this on every page, so loading page two overwrites the player with row one. I am restricting that call to the first page, keyed on offset being zero when the response arrives, and resetting offset to zero when the view is set up so a re-created tab starts fresh. That reverses the current rating test. It waits for the player to show the first row after the next page and then rates the first row, but that was only ever describing the bug.

The new expectation is harder to test because it is the absence of an event. After the next page arrives, with a new adapter and no footer, nothing should replace the fourth tone. Waiting for a condition that should never become true would just time out, so I will poll for a bounded second. On each pass I idle the main looper and sleep briefly, and leave early only if the player's name changes away from the fourth row. Then I assert the player still shows the fourth tone, and that the fourth row's rating still equals the server average for it, to within the existing 0.25 tolerance.

Edge cases I am keeping in mind: a second page that arrives while a tone is still playing, and tab switches that re-create the fragment. The offset reset covers the second. Alongside this, the fragment's player handling changes as well. The player is released rather than paused on stop, and a failed open stops the animation. The tab tests cover those, not this file.

What these tests must pin down: the exact default-tone SMS body built from the template, the select-a-tone toast on all four tabs when offline, and that a further page leaves both the chosen tone and its rated row alone.